The drawing entry point on UI elements is named `overshoot()`, which says nothing about what it does. Anyone reading or implementing a UI element has to guess that it draws the element at the origin. The method should have a name that plainly says it renders, with the docs and comments updated to match.

`ColorSwatch` overrides `overshoot()`, and that method does the drawing. It reads `mesh.shader`, calls `updateTransition()` and binds the shader. The field comment on `x3, y3` also says `overshoot()` draws at the origin, while `draw()` is the only method that uses the offsets. The name probably comes from the `UiElement` or `UiComponent` contract, so I can't rename it here alone. The abstract declaration and every other implementer have to change together, and so does every caller in the render loop that invokes it. Otherwise the `@Override` breaks or a call site misses. I'm choosing `render()` because it describes the work and sits naturally beside `draw()`.

The body stays exactly as it is; only the name changes. I also need to fix the field comment so it doesn't point at a method that no longer exists. I'll check whether any subclass already has an unrelated `render()` that would now collide. A compile across the project is the main check. A simple test could confirm that calling `render()` on a swatch still reaches the shader path.